The viewer's slideshow has no end-to-end test showing that it advances on its own. A test is wanted that starts the slideshow from the preview's overflow menu and checks that, with no touch, it reaches the last, oldest photo, so a stalled slideshow gets caught.

ViewerTest already drives the grid through AppStart and Screen helpers and reads the displayed image with centre(), but nothing checks the slideshow. I mean to open the first cell, tap the preview_more control, and choose "Slideshow" from the popup. Photos go newest to oldest, and the last is hill.jpg, which is cyan. So I can tell it has arrived by the centre pixel alone, without naming files in the view.

Timing is the edge case. I don't want one long sleep tied to the slideshow interval, so I poll: up to six times, idle 2000 ms and sample again, stopping early once green and blue are both above 200. The final assertion also requires red below 40, so white or another light image can't pass, and it reports the pixel in hex on failure. This is a test only; the slideshow code itself probably needs no change.